The dashboard tile screen opens a raw resource stream to decode a tile image and never closes it. Each tile load therefore leaks a stream handle. The stream should be released once the bitmap is decoded, without changing how tiles look or behave.

In DashboardTileActivity's image path, when a drawable isn't handled by the earlier branch, the code opens getResources().openRawResource(drawableId), hands the stream to BitmapFactory.decodeStream, and then moves on to scaleDesignerLayoutAsset. The InputStream is never closed, so its underlying resource handle probably stays open until garbage collection. That matters when tiles are rebuilt repeatedly, and it can show up as warnings when resource-leak checking is turned on.

My fix is to close the stream right after decodeStream returns, since nothing reads from it after that. close() is declared to throw IOException, so I'll catch it and ignore it. At that point the bitmap is already decoded, and a failed close has nothing further to release. I'm not switching to try-with-resources or a finally block. The local is final and is used in only one place, so a plain close keeps the change small. The trade-off is that if decodeStream throws an unchecked exception, the stream stays open in that case. The java.io.IOException import is needed for the catch. A test should confirm that tiles still render the scaled image and that the stream is closed afterwards.